The Kindle map controller has three problems. Pausing crashes when no my-location overlay exists. Moving the map programmatically to a new center and zoom does not notify camera-change listeners. A cancelled drag leaves the drag image visible and the drag state stuck. Each should behave cleanly.

In onPause, myLocationOverlay.disableMyLocation() is called without a check. locationListener is already guarded right beside it, so the overlay can probably also be unset at pause time, for example if location was never enabled. That path throws a null pointer. I'll add the same null guard. In the method that sets center and zoom through kindleMapController, nothing tells mapView that the camera moved. Observers that rely on camera-change notification probably miss programmatic moves, so I'll call mapView.checkCameraChange() after setZoom. I should still confirm what checkCameraChange does when nothing actually changed.

In the touch handler, the ACTION_CANCEL branch is empty. A cancelled gesture, such as the parent intercepting the touch, leaves dragImage visible, inDrag set, isdragging true and moveCount counting. I'll reset those four the same way the ACTION_UP branch starts, but without whatever drop logic UP runs. Tests should cover pausing with a null overlay, listener notification after a programmatic move, and state reset after cancel.